Logging in SplashActivity's Kuaishou splash-ad callbacks is hard to trace. In the two KsAdSDK splash load paths, the onError and onRequestResult callbacks log under the hard-coded tag "SplashTwoActivity", not the activity's own tag. When filtering logcat for the splash screen, these load errors and fill results don't appear next to the rest of the activity's output. The Kuaishou ad logs should use the activity's own tag.

SplashActivity loads a Kuaishou splash ad in two places through KsAdSDK.getLoadManager().loadSplashScreenAd. In both listeners, onError falls through to a different fallback: loadSplashAdGroMore2 in one and requestSplashScreenGDTAdOne in the other. onRequestResult only logs. Every one of these Log.e calls passes the literal "SplashTwoActivity" as the tag. That is probably copied from another activity and does not match this class. A developer filtering by this activity's tag misses these lines. Those are exactly the lines that explain why the fallback chain was taken.

I'll replace the literal with the class's TAG constant in all four calls. Before I do, I need to confirm that TAG is declared in SplashActivity or inherited from AbsTemplateActivity. I'll use the existing constant rather than a fresh string literal so the tag can't drift again. The messages, the log level and the fallback calls all stay exactly as they are. There is no behavioural change to test. A quick check that the Kuaishou error and fill lines appear under the activity's tag in logcat is enough.